When the remote control screen is recreated by the system, for example after a rotation or after the process is restored, an air conditioning fragment is added on top of the fragment that was restored. The container ends up with overlapping, duplicate fragments. Recreation should show the restored tab once.

At the end of setup, RemoteControlActivity creates fresh AirConditioningFragment and RemoteLockFragment instances and always adds airConditioningFragment to lnlyt_fragment_container in a new transaction. On recreation, though, the FragmentManager has already restored whatever fragment sat in the container before. Adding another one stacks a second fragment over it. The field also ends up pointing at an instance that differs from the one the user sees, so later replace calls act on the wrong objects.

I could check savedInstanceState for null. Instead I ask fragmentManager.findFragmentById for the container's current fragment. If it is a RemoteLockFragment or an AirConditioningFragment, I store it in the matching field and skip the add. The new instance stays in place for the other tab. Only when neither kind of fragment is restored do I add the air conditioning fragment as before. A test should rotate the activity on each tab and check that exactly one fragment sits in the container, that it is the same tab, and that switching tabs still works.